The settings helpers carry a pile of alias properties on generated bindings (the summary, user-detail and user-edit screens) that nothing reads any more. They still pull in view and widget imports and trigger unused-declaration and unused-import warnings. The routine that reloads an edited user also silences an unchecked-cast warning instead of relying on a properly typed result. I want these leftovers gone and the reload to compile cleanly without the suppression, while screens and the user reload behave exactly as before. Dead aliases make the binding layer harder to follow, and a hidden cast can mask a real type mismatch.

Today this file declares extension properties that rename binding fields. On SummaryBinding these are subtitleText, dateText, titleText, priceText and totalText. UserDetailBinding has edtName. UserEditBindingBase has userImageButton, selectButton, signatureButton, notifyButton, forwardButton and actionButton. The same pattern shows up in the treasury and store-edit helpers, and at least one caller still imports a treasury dateText alias that I plan to drop, so the cleanup has to cover call sites as well as declarations. Before deleting anything I still need to search the project for each alias name. Names like dateText, saveButton and addButton exist on several binding types, so a plain text hit may refer to a different receiver. Only the build can really confirm that no remaining use still resolves to a removed alias.

UserDetailViewModel.setUser launches on Dispatchers.IO, casts repo.getCompanyFile("") to Result<LUsers> under @Suppress("UNCHECKED_CAST"), and posts the value to usersLiveData on success. Dropping the cast only compiles cleanly if the repository's declared return type is already compatible with LUsers. So dropping it depends on that signature, and I still have to check it against getCompanyFile. I prefer a typed call over keeping the suppression, because an unchecked cast on a generic Result is erased at runtime. A wrong element type would then surface later as a ClassCastException in whatever observes usersLiveData, not at the call. The same reasoning applies to the launcher and adapter callbacks in TreasuryAddArticleActivity, where the explicit ActivityResultCallback casts on addCashLauncher and addChequeLauncher and a ::invoke reference become unnecessary once the types line up.

I keep the aliases that may still be in use, LUsers.name and StoreProfileBindingBase.companyInfo, along with the imports they need, and trim only the imports that become unused. A test should confirm that setUser posts the loaded user to usersLiveData when the repository succeeds and leaves it untouched on failure. Beyond that, a full compile is the main guard that no alias was still referenced.